The reimbursement binding classes lean on ad-hoc helpers with unclear names. These include a project-local DataBindingComponent, a ClickCallback6 listener and a custom text adapter, and their callback method names don't match across screens. Move them onto the standard androidx data-binding types and one clearly named, consistent click-callback interface, so the bindings are readable and uniform.

Right now FragmentAddAdvanceExpenseBindingImpl imports com.fenvora.DataBindingComponent and implements com.fenvora.ClickCallback6.ClickCallbackListener. In its constructor it builds mCallback23 as a ClickCallback6 with id 1, and invalidateAll then schedules the first bind that attaches it to the submit button. Other bindings use the same helper, but their listener calls vary: one calls onViewClicked, another onItemClick. One binding even takes a separate BindingComponent type. The name ClickCallback6 says nothing about its purpose. The text adapter duplicates androidx.databinding.adapters.TextViewBindingAdapter.

In this file I switch the import to androidx.databinding.DataBindingComponent. The class then implements com.fenvora.IndexedClickListener.ItemClickCallback, and mCallback23 is built as IndexedClickListener(this, 1), so the id passed in stays 1. The submit-to-view-model behaviour should not change. Everything else has to move in step: the other Impl classes, the listener class itself, and the ViewListener method probably renamed to onItemClicked. I still need to check how this class's callback dispatch calls submit(). A test should show that tapping submit invokes submit() on the view model exactly once.